The batch ledger's duplicate check is hard to follow and does redundant work. When a batch id is already recorded, the rows digest is computed again just for the comparison, and the conflict is thrown from inside a boolean expression. I want the check simpler and cheaper, with exactly the same behaviour: a matching replay counts as already committed, and a mismatching one is a conflict.

Today the method builds the digest of `rows` once to bind the eighth insert parameter. When `INSERT IGNORE` affects no rows, it reads the stored `rows_digest` through `recorded` and computes `digest(rows)` a second time inside an `exists` lambda. That lambda either returns true on equality or throws `conflict` through a `||` short-circuit. For large batches the digest is not free, and the throw buried in a predicate makes it unclear what the method returns in each case.

I compute the digest once up front and reuse it for the bind and the comparison. Then I spell out the three outcomes with plain branches. A successful insert returns false. A recorded digest that differs throws the conflict with the same message. Otherwise the method returns whether a row was found. That keeps the edge case where the insert is ignored but the select finds nothing returning false, as before. Callers should need no change, since the signature and results stay the same. Tests should pin down four cases: a fresh insert gives false, an identical replay gives true, a differing replay under the same `batch_id` raises the conflict, and a missing recorded row gives false.